The TV main screen reads the current profile and the playback-lock state from the wrong profile view-model state, and it remembers which target was unlocked by the wrong key. As a result, the PIN gate on locked playback does not behave as intended. The screen should reflect the selected profile and the live switching state, and it should track an unlock per target URL. In the activity, reusing an existing content view should not crash when the content root lookup comes back null.

Right now TvMainScreen collects profileViewModel.profile and profileViewModel.playbackLocked. The view model appears to expose its state through selectedProfileFlow and switchingFlow, so the screen should collect those two instead. The unlock bookkeeping compares unlockedId against target.id. I want the PIN prompt to be tied to what is actually going to play, so I key it on target.url: when the dialog's onUnlocked fires it stores target.url, and the gate compares against target.url. One consequence is that two targets sharing a URL share a single unlock. Another is that a new URL prompts again even if the id is the same. I'm keeping the cancel path unchanged, so it still clears playTarget and channelList.

There is a related fix in TvMainActivity. The findViewById call on android.R.id.content can return null, so getChildAt needs a safe call there; otherwise reusing the ComposeView can crash. The injected field also gets @JvmField, which is probably there for Java-side access, though I still need to check who uses it. A test should lock a profile, play a target, unlock it, and then check two things: replaying the same URL does not prompt again, and a different URL does.